In the image picker grid, an image that has been edited often loses its selection number. Once editing has changed the image's stored path, its badge falls back to reading 1 instead of showing its real place in the selection order. Edited images should keep their correct number.

In ImageSelectFragmentKt the badge number comes from a loop over selectedPaths. The loop takes the index of the entry that equals the item's path, or an entry that equals items[position].isCustom. If nothing matches, index stays 0 and the badge reads 1. After an edit, the entry kept in selectedPaths is probably the edited file's path, and the item probably keeps that in modifyPath. Neither the original path nor the isCustom comparison catches it, so the item falls back to 1. Comparing a path string against isCustom also looks odd, and I am not sure it ever matches.

The smallest fix is one more equality check in the same condition, against items[position].modifyPath, so an entry holding the edited path also sets the index. I leave the existing checks as they are and update the comment to mention modifyPath. I still need to confirm that modifyPath is empty or null for images that were never edited, so it cannot falsely match. A test should select several images, edit one that is not first, and check that its badge still shows its own position rather than 1.